Callers across the codebase pass around two-value results, such as filter entries, colour and resource pairs, icons and date ranges, as an unclear type `dd.m_2` and read them through bare fields `x` and `y`. That makes the calendar filter list hard to follow and keeps it tied to a type nobody recognises. Every place that produces or consumes these pairs should use the standard Kotlin `Pair`, reading the values through its first and second accessors. The calendar screen, shift items, canvas, SelvoTec views and presence history should all keep their current behaviour.

In the calendar screen, the loop over `dateRangesState` casts each element to `dd.m_2` and takes the filter key from `x`. It then compares that key against the weekend and festive keys and gives the remaining codes their own row. For those rows, `CalendarViewModel.resourcesForCode` returns another `dd.m_2`. Its `y` becomes the shape colour and its `x` the bar colour, both passed through `U3_2.a`. The name `dd.m_2` tells a reader nothing, and the same pattern repeats in the shift item, the canvas icon fields, the SelvoTec lambdas and the presence history date range.

I am switching every one of these sites to `kotlin.Pair`, not writing a wrapper. The producers, meaning `resourcesForCode`, `getModuleColors`, `balanceColorAndIcon`, `toDateRange` and whatever fills `dateRangesState`, have to hand back a `kotlin.Pair` at the same time. Otherwise the assignments from those methods fail to compile, and the cast of each `dateRangesState` element fails at runtime with a ClassCastException and no compile error. Those producers live in other files I still need to check. The mapping must stay exact: `x` becomes `getFirst()` and `y` becomes `getSecond()`. Swapping them would quietly switch the shape and bar colours here, or start and end dates in `applyDateRange`. The loop's `composerImpl.W(-1666900698)` and matching `u(false)` stay untouched, so group balancing does not change. The comments that talk about x and y should be reworded in terms of first and second.

A test should drive the calendar filter list with a few keys: the weekend key, the festive key, a normal code and extensions. It should check that only the non-weekend, non-festive codes produce rows and that each row takes its colours from the right half of the resource pair. For presence history, a test should check that a null start or end falls back to the first or second of the payload on its own, independently of the other.